The player's next-episode click handler casts the result of looking up the play-list box to VodPlayListBox, even though the lookup already yields that type. The wanted outcome is for the handler to read the box without the redundant cast, matching the cleanup elsewhere in the player code.

In PlayerNextClickListener, the handler fetches the collection from VodVideoPlayer.getVodPlayListBoxes(this.this$0). It indexes that collection with the source position from getVodSwitchBean(...).getSourcePosition(), then casts the element to VodPlayListBox. The cast only does something if the collection is raw or loosely typed. Similar casts are being dropped across the player package, such as the SpeedBean cast on getSpeedList and the view casts on findView. That suggests these accessors now carry proper element types. I still need to check that getVodPlayListBoxes is declared to return a list of VodPlayListBox. If it isn't, removing the cast stops compilation instead of tidying the code.

Behaviour should not change. The indexing still depends on the source position matching an entry in the returned collection, and an out-of-range position still fails in the same way. The state-string flow around the assignment stays as it is. No import changes here. A check should confirm that tapping next still picks the play list for the current source, and that the file compiles without an unchecked or incompatible-type error.